The color picker screen, like several other custom screens, shows its own content washed out or hidden because the menu backdrop is drawn over it a second time. The backdrop should be drawn once, behind everything, so the content stays sharp and readable.

Right now method_25394 begins by calling this.method_25420 to draw the backdrop, and then draws the title and the saturation/brightness cells on top. The rest of the method probably hands off to the base class render for widgets, and that base render invokes method_25420 again. That second backdrop lands over the picker grid and the title. The same pattern appears in VoiceChannelBrowserScreen, WaypointManagerScreen, TourOverlay, NewsScreen, TeleportMenuScreen and probably others, so each needs the same fix.

I'll override method_25420 in the screen as an empty method, so the base render's call does nothing. At the top of render I'll call super.method_25420 directly, so the real backdrop still draws once, first. Dropping the base render call entirely would lose widget drawing, so that is not an option. A test should check that the backdrop draws once per frame and that content drawn before widgets stays visible.